In the notification helper, the two methods that post notifications call the notification builder through short, unclear method names instead of the builder's documented setters. The code is hard to read and review, and it probably does not build against the current support library. I want both the bundle notification and the uuid notification to use the normal builder calls, so the code is readable and builds. Users should see exactly the same notifications as intended today: same icon, title, text, auto-cancel, sound, lights, max priority, tap-through to the surveys tab, and the same tag and id replacement behaviour.

Both postBundleNotification and postUuidNotification create a NotificationCompat.Builder and then call methods named t, j, e, r, h and b on it, next to readable calls like setContentText, setLights and setSound. It is unclear what those one-letter names refer to. From the arguments, t takes the drawable, so it is the small icon. j takes the title or app name, so it is the content title. e takes true and matches auto-cancel, r takes PRIORITY_MAX and matches priority, h takes a PendingIntent and matches the content intent, and b produces the Notification passed to notify, so it is build. These names are probably not part of the builder's public API, so the file likely fails to compile, or at least nobody can read it with confidence.

The fix is to call setSmallIcon, setContentTitle, setAutoCancel, setPriority, setContentIntent and build directly. I considered adding a shared helper for the builder setup, since the two methods are nearly identical. But that would mix a behavioural refactor into what should be a pure naming correction. I would rather keep each method's structure as it is, so the change reads as a one-to-one mapping and nothing else moves. The arguments stay exactly the same: the same icon resource, the same title source (the passed title in one case, the app_name string in the other), PRIORITY_MAX, and the same PendingIntent built with pendingIntentFlags.

The notify calls keep their tags and ids. The bundle path uses the fixed "PASSTHROUGH" tag and 997, so each bundle notification replaces the last one. The uuid path uses the uuid as tag with 999, so the same uuid replaces itself and different uuids stack. The intent setup is also untouched, including the time-based setAction and the putExtras of the bundle. Other files in the project may call builders or similar APIs with the same short names. That still needs a look, and those call sites should be corrected the same way so the module builds as a whole.

For tests, I would post each kind of notification through a shadowed NotificationManager. Then I would check that the small icon, title, text, auto-cancel flag, priority and content intent are set on the resulting Notification. I would also pin down the replacement behaviour: two bundle posts leave one notification, the same uuid twice leaves one, and two different uuids leave two.